The Wi-Fi channel screen's periodic rescan is built from calls with unclear names (`l_2.n3`, `l4`, `K3`, `g6`, `disposables.b`). Its imports point at packages like `s2` and `u2` that don't match the rest of the project. The screen needs to build against the real RxJava API and the project's real channel and sort packages. The behaviour must stay the same: rescan every 30 seconds, scan in the background, and update the UI on the main thread.

Today `WifiAnalyzeFragment` imports `io.reactivex.l_2`, `s2.ChannelViewType` and the `u2` comparators and sort type. The rescan chain calls `n3(0L, 30L, SECONDS)`, then `l4`, `K3`, `l4` and `g6`, and registers the result with `disposables.b`. The comment next to it says what the chain is meant to do. It ticks at 0 s and then every 30 s, scans on a background scheduler, and handles results on the main thread. These names are unclear and don't line up with the RxJava 2 API that `Flowable`, `Schedulers` and `CompositeDisposable` expose, so the chain probably doesn't resolve. I'll write it as `Flowable.interval(0L, 30L, TimeUnit.SECONDS)`, then `observeOn(Schedulers.io())`, `map(this::scanOnTick)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onChannelsLoaded, onScanError)`, and finally `disposables.add`. I'll also move the imports to `channel.ChannelViewType` and `speedtest.sort.*`.

I'm keeping `observeOn` for the hop to io rather than switching to `subscribeOn`. `interval` emits on its own scheduler, so `observeOn` is what actually moves `scanOnTick` onto the io thread. Adding the subscription to `disposables` keeps it tied to the fragment's cleanup. Other call sites that use the same style need the same treatment: the RSSI polling in `WifiSignalFragment`, the ping loop, and the NetBIOS scanner. A test should check three things. The first scan fires at zero with a 30 s period. `scanOnTick` runs off the main thread while `onChannelsLoaded` runs on it. A thrown scan error reaches `onScanError`.